The "just" observables in the address loader's result mapper, and in the similar mappers around it, are wrapped by a call through the unclear helper `c0.b.c0.a.n0`. That hides what the code does. It should call the RxJava assembly hook directly, with no change in behaviour, so readers can follow it.

In `AddressResultMapper`, any result other than Loaded builds a single-item observable. It wraps an `ObservableJust` of `PendingAddressLoader.Outcome.Loading.INSTANCE` with `c0.b.c0.a.n0`, and the comment says this emits one Loading outcome and no commit. The helper's name says nothing. Judging by how it is used, it probably just passes the new observable through RxJava's assembly hook. I plan to replace it with `io.reactivex.plugins.RxJavaPlugins.onAssembly`, which is the hook I believe it stands for. I should check the helper's body to confirm that before treating the two as equal.

I am not switching to `Observable.just`. That would also work, but the explicit onAssembly form keeps the construction unchanged. The same pattern shows up in `LoginStateConsumer`, `ActionResultMapper`, `GeoLocationResultMapper`, `EventDispatcher`, `ViewEventMapper` and `LocationSourceMapper`, so they all change together. A test should pin that a non-Loaded result still emits exactly one Loading and then completes.